VerifyActivity no longer compiles against the current presenter, passkey activity and DI component, because it still calls their old method names. It needs to use the current names so that verification submit, passkey registration and injection keep working as they do today.

VerifyActivity calls three methods whose names have changed on the other side. It submits the request map through presenter.dispatchVerify, opens passkey creation with CreatePasskeyActivity.buildIntent, and injects itself with injectVerifyActivity on the built component. Those names probably no longer match the current AccountVerifyPresenter, CreatePasskeyActivity and Dagger component, so the build breaks. The related fragments and presenters are moving to the same naming in this change set, so I'm bringing this file into line too. Behaviour must not change. The request map is still built with extraParams merged in when that map is not empty, and showRegChallenge still starts the passkey screen and then calls finish().

The fix is to rename the three call sites. Adding compatibility aliases in the other classes would keep two names alive for one action. I still need to check that the component exposes an inject overload that takes VerifyActivity, and that submitVerify accepts the same RequestMap type. A test should confirm that submit forwards the merged map, including extra params, and that a registration challenge launches the passkey intent and finishes the activity.